Two contribution flows lose track of the data. When a stop's list is narrowed with the time filter, opening a bus and submitting a verification should credit the bus the user tapped. It should not credit a bus hidden by the filter. Editing a bus's origin to a name containing "&", such as "Lake & Pier", should save and show that name in full instead of cutting it short. Both matter because user contributions must land on the right bus with the right text.

Today the verification test opens row 0 of an unfiltered list, so row 0 on screen and the first entry in the underlying data are always the same bus. A mismatch after filtering by time would go unnoticed. I'll seed a stop with an extra "Early Bus" at 06:00, filter from 07:00 with the time picker, and open row 0 of the reloaded list. The approval count must start at 0 and rise for the bus actually shown. If the adapter position is resolved against the unfiltered data, the early bus would wrongly get the approval. The edit test currently types "Lake View", which has nothing special in it. Switching it to "Lake & Pier" checks that the submitted origin survives the request and comes back whole when the list is reopened. An unescaped ampersand in form or query parameters would probably split the value.

The time-picker helper is private in this class. BrowsingTest repeats the same dialog steps for its own time-filter case. So I'll make pickTime package-visible and have those tests call it, and drop their duplicated TimePickerDialog handling and imports. The fixes themselves live in the list and submit code, which still needs a look to confirm where the position lookup and parameter encoding happen.